In the fetch-and-download test class, two helpers both type a link into the post field and tap the submit button, each with its own copy of those steps. Upcoming tests need to send a link without waiting on any popup or toast. I want one shared way to submit a link, so the steps live in a single place and new tests can use them directly. I also want any import that is no longer used cleaned out.

Right now `fetch(String)` sets the text of the `post_link` EditText and clicks `submit_text`. It then asserts that `waitWindow` is showing, waits for `updatePopup` to show, and asserts that the wait window has closed. `toastAfter(String)` repeats the same two input lines, waits for the wait window to close, and returns the latest toast. Because the typing and clicking are fused into helpers that also wait, a test that wants to submit and then check something else has to copy those two lines a third time.

I'll pull the set-text-and-click into a small `submit(String)` helper. It has no checked exception, because it does no waiting. `fetch` and `toastAfter` will call it and keep their own waits and assertions exactly as they are, so their behaviour doesn't change. I'm choosing this over giving `fetch` a flag that skips the waits, because that would blur what `fetch` promises. `assertNotNull` is no longer used, so its static import goes. New tests in other files will probably use `submit` directly. The existing tests that go through `fetch` and `toastAfter` should pass unchanged, and that is enough to show the refactor is sound.